The directions model class that represents one route parsed from a directions response is named `Route2`. The name says nothing about what it holds, and it is easy to confuse with the app's own `Route` type. Give it a descriptive name, keep every caller compiling, and leave behaviour unchanged so that the route-building code in the Google map renderer reads clearly.

Right now `RouteResponse` parses the "routes" array into a list of `Route2` objects and returns the live list from `getRoutes()`. `GoogleMapRenderer` loops over that list and, for each entry, turns the polyline's `LatLng` points into `LogicLocation`s. It then builds an app-level `Route` from the index, those locations, the legs, the first leg's duration and distance text, `getDurationValue()` and `getSummary()`. Inside that loop, `Route route = new Route(..., route2...)` is hard to read because two route types sit side by side and the numeral tells you nothing. The class only models one route from the directions JSON, so I'm calling it `DirectionsRoute`. That matches the class's doc comment, and it clearly separates the raw response object from `IRoute`/`Route`.

This is a plain rename. The class, its constructor, the generic type in `RouteResponse` and its doc comment, and the import and loop variable in the renderer all change together. Parsing order stays as it is, including the behaviour where an error while parsing legs leaves the route-level fields unset, and so does the `getLegs().get(0)` access. Any other references to `Route2` in the project still need a search. Existing tests only need to compile and pass unchanged.